The interrupts editor dialog has three problems. When the sensor definitions file is missing or damaged, the error box appears but the dialog shell stays alive and the parent window stays disabled, so the user is stuck. When the dialog is opened from the GPIO info view, leaving the purpose or mode combo does not snap the typed text to the matching item. And while the user is typing into those combos, validation errors fire on every keystroke before a full item name is typed. The dialog should close cleanly on load failure, combo completion should work for the GPIO parent, and validation should wait until the text cannot match any item.

In the load-failure branch the code opens the message box and returns null. It never disposes `shlInteruptsModifier`, and the parent shell was disabled when the dialog started, so the application becomes unusable. The fix is to dispose the dialog shell and call `_parent.getShell().setEnabled(true)` before returning. I should check that `_parent` always exposes `getShell()` for every parent type that can reach this path.

The focusLost handlers check `_parent instanceof SensorModifier` and then call `GuiUtils.chooseComboItemByValue`. The dialog is now opened from `GpioInfo` in that role, so the branch never runs for it. I'll switch the check to `GpioInfo`. I still need to confirm that SensorModifier no longer opens this dialog; if it does, it would lose completion and the branch should accept both types. The `LidModeConfiguration` branch stays as it is.

The keyReleased handlers call `validatePurpose`/`validateMode` whenever `getSelectionIndex() < 0`, which is true for any partial text. So typing "ga" toward "gate" already triggers validation. I could move validation to focus loss only, but the code clearly wants early feedback on manual entry. Instead I'll add a small static helper that takes the combo's text, trims and lowercases it, and reports whether it is a case-insensitive prefix of any item. Validation then runs only when nothing is selected and the text is not such a prefix. Empty text returns false, so clearing the field still validates. Focus loss still resolves the final value.

Tests should cover four things: an exact item match, a partial prefix with no validation popup, an impossible string that validates immediately, and empty text. The missing-file case should be tested to confirm the parent shell becomes enabled again.